When the per-player ability tick loop reaches the speed_force ability, every tickable processed after it in the same loop also gets its cooldown ticked, even when the caller asked for no cooldown ticking. Only speed_force should be forced to tick its cooldown. All other abilities should follow the caller's setting, whatever order they are visited in.

Inside the loop over tickables, the code reassigns the method parameter tickCooldown to true as soon as abilityId equals "speed_force". The existing comment already says so. Because the parameter carries over between iterations, that override leaks to every later tickable in the loop. Whether a given ability's cooldown advances therefore depends on its position relative to speed_force, which is clearly unintended. The fix is to compute a per-iteration local from tickCooldown OR the speed_force check and leave the parameter untouched. shouldSkipCooldownTicking still applies on top of that, so speed_force can still be skipped when that check says so.

I'm choosing a local over resetting the parameter at the end of each iteration. A reset could be missed on the exception path, and the local makes the scope obvious. The comment needs rewriting to describe the new behaviour. A test should call the dispatcher with tickCooldown false and three tickables: one before speed_force, speed_force itself, and one after. It should assert that only speed_force receives true in onTick. A second case with tickCooldown true should show that all three still receive true unless the skip check applies.